Collection keys for videos are not being produced. YouTube watch links, youtu.be short links and VK video links all fail to turn into a canonical key, and already-canonical YouTube IDs and VK keys are not recognised as valid. Every pattern, host list, query delimiter and hex format in VideoCollectionKeys is blank, so it effectively accepts only empty input. The blanks need real values so that saving, deduplicating and looking up videos in collections works again for both YouTube and VK.

Right now VideoCollectionKeys is mostly empty placeholders. Regex("") used with matchEntire accepts only the empty string. The VK host set holds only empty strings, and the YouTube host set has a blank where the www host belongs. The youtu.be branch checks hosts that are empty strings. The watch-query parsing calls split with an empty delimiter array and keeps the parameter whose decoded name is "". The VK hash is formatted with an empty pattern, so every byte turns into nothing. In practice only the serverCache pattern, the vkPath regex and the embed host set do anything. No real link gets canonicalised, and no stored key passes validation.

I am filling the blanks with values that agree with each other. A YouTube ID is 11 characters from [A-Za-z0-9_-]. The youtu.be path regex captures that same 11-character group, with an optional trailing slash. The VK key hashes owner and id with SHA-256, takes 12 bytes and formats each one as "%02x", which gives 24 lowercase hex characters. So the vk validator has to be vk_[a-f0-9]{24}, or the keys the code produces would fail its own check. The query splits on '&' and then on '=' with limit 2, so an '=' inside a value stays in the value, and it looks for the parameter named "v". The existing require still rejects a missing v, a repeated v, or a v with no '='. I am leaving the empty prefix in the hash input alone, because changing it would change every existing VK key.

Tests should pin down a few things. A watch URL on each YouTube host, including www, and a youtu.be link with and without a trailing slash should give the same ID. The same VK video should give the same 24-hex key under each listed VK host. Duplicate or absent v parameters should be rejected. Keys the code produces should pass the validators.